The shared title bar widget in com.ixsalia.ui.container is named TitleBar2. That name is unclear and says nothing about what the class is. It is being renamed to UiTitleBar, and every caller has to move to the new name. This covers field types, the Savable save(...) overrides, factory calls and comments that mention the old signature. The build must stay green and behaviour must not change. This fragment holds a title bar for save progress and implements save with a title bar argument, so it needs updating too.

WeshopInfoFragment imports TitleBar2 and keeps a TitleBar2 field. It overrides save(TitleBar2 titleBar) from Savable and stores the bar there so showSaveProgress and hideSaveProgress can swap its button and spinner. The no-argument save() has a comment saying it follows the same checks and order as save(TitleBar2). Other implementers follow the same pattern, including MarketSettingFragment, ScanOrderExportFragment and QrorderMarketingFragment. Activities call TitleBar2.create, attach, from or bind. Because the widget class is being renamed, every one of these must switch at once or compilation breaks, since the Savable interfaces will declare save with the new type. That includes the interface in the tableorder weiorder package. I'm doing a straight rename and not leaving a deprecated TitleBar2 subclass or alias. An alias would let callers drift and keep the unclear name around.

In this fragment I only change the import, the field type, the override parameter type and the comment reference, and leave the logic alone. The save(UiTitleBar) comment still holds: save() without a bar leaves the field as it was. I still need to search the project for any remaining TitleBar2 references, including layouts or reflection-style strings. There's no new behaviour to test. A full build plus a quick check that the save spinner still appears on the title bar is enough.